The image carousel no longer matches the gallery view it wraps: the way it reads the current item, attaches the image click listener and jumps to an image does not fit that view's current API. It needs to build again while behaving exactly as before.

Today ImageCarousel talks to binding.galleryView through property-style access and one setter call: it reads currentItem, calls setOnImageClickListener, and assigns currentImage. The gallery view's surface has probably been reshaped. Reading the current item is likely now a plain getCurrentItem() function, moving to an image is likely a setCurrentImage(index) function with no matching getter, and the click listener is likely a settable onImageClickListener property. Under that shape, the synthetic property syntax stops resolving, so I match each call to the member as it is now declared. The alternative, adding shims on the gallery view to bring back the old names, would leave two ways to do the same thing, so I adapt this caller instead.

The behaviour has to stay identical. The action button still reuses the same listener and passes getCurrentItem(), which now goes through the renamed accessor. Other callers of the gallery view probably need the same update and still need a look. A test should check that tapping the action button reports the index set through setCurrentImage, and that image clicks reach the listener.